The product-detail option UI (view holders, adapter, mappers, comparator, predicates and the option-complete binder) is still typed against the general ProductOptionInfo model, even though these rows show completed option selections. Retype the whole group to the completed-option model so that every piece of the option list UI uses one consistent type. Quantity editing, close and removal, sorting, and filtering must keep behaving exactly as they do now.

Every class in this option-list UI takes ProductOptionInfo. That includes the abstract bind in BaseProductViewHolder, the ListAdapter element type in OptionGroupAdapter, PriceDescComparator, ExcludeOptionsPredicate, ResetOptionInfoMapper, HasRequiredOptionMapper and OptionCompleteBinder. In ProductQuantityViewHolder, bind, bindQuantity and bindListeners all use that type. The base bind signature is shared, so I can't retype one holder alone. If BaseProductViewHolder changes, every override has to change with it, here and in ProductQuantityViewHolder2. The adapter, its diff callback and the binder feeding bindOptionComplete also have to agree, or nothing compiles. I'm keeping this a pure type swap rather than adding a conversion layer, because the members these classes read must all exist on the new type. Those are quantityValue, optionIdList, createAtTime, itemTypeValue, isRemovable and copy(). I still need to check that ProductQuantityViewHolder2 and its computeTotalPrice and buildTitleText extensions target the new type, and that itemDiffCallback is retyped too.

Behaviour shouldn't move. bindQuantity still formats with "%,d" and the focus listener strips the grouping separator before parsing. Tests should pin down three things. Grouped display round-trips, so 1234 shows "1,234" where the locale uses commas and parses back to 1234. The exclusion predicate stays order-sensitive on the id list. And the comparator still puts the larger createAtTime first.